The QR code screen still reads the view model's state through misleading names. The bitmap sits in a field called showError, the error toast flag is showErrorToast, and loading is set through a parameter called value. This makes the screen hard to follow and easy to misuse. Now that the QR view models and their state have clearer names, this screen should read the same way as the other QR screens.

Right now QrCodeScreen draws the QR image from uiState.showError, with a comment to explain that this field really holds the bitmap. It shows the generic error toast when uiState.showErrorToast is set. Both the update button and the ON_RESUME handler turn the spinner on through viewModel.updateState(value = true). The state and the view model are being renamed across the QR screens. The status screen already reads uiState.qr and uiState.loading, and the refresh action calls updateState(isLoading = true). So this screen has to switch to qr for the bitmap, showError for the toast flag, and the isLoading named argument. If it doesn't, it won't compile against the renamed state.

I'm only renaming. The toast still fires during composition and is then cleared with updateState(). That means it can still repeat while the flag stays set, and I'll keep the existing comment about that. When qr is null, nothing is drawn. A test should check that resume and the update button set loading, that the bitmap comes from qr, and that showError triggers the toast.